On Dashboard 2 the stat tiles, such as Workouts, can show their icon, number or name cut off or spilling outside the tile on a real phone. The existing dashboard test only checks that the side menu opens by the avatar and leads to Settings, so this kind of layout breakage goes unnoticed. The test should also confirm that each tile's icon, number and name sit fully inside the tile, with text measured as a phone would measure it, before it goes on to open Settings.

Right now dashboard2SideMenuOpensByTheAvatarAndLeadsToSettings sets the dashboardV2 brand, signs in and passes the resulting activity straight to Taps.open for "Settings". Nothing looks at the tiles. Under Robolectric's default graphics, text has no real measurement, so clipped words would never show up anyway. I'll annotate this one test with GraphicsMode NATIVE so the tiles' words are laid out with real fonts, and leave the rest of the class on the default.

The tiles probably fill in their numbers after the dashboard loads, so I keep the signed-in activity and wait with Phone.waitUntil until Phone.screen contains "This month". Then I find the "Workouts" label with Taps.find on the decor view and take its parent as the tile. Within it I check R.id.icon_group, R.id.stat and R.id.text. Each must pass EngageJobsTest.inSight, which I reuse instead of writing another visibility check, so I need its import. For TextViews I also require getLayout().getHeight() to be no more than the view's height, which catches text wrapping past its box even when the view itself is in sight. Each assertion's message is the view's toString, so a failure names the part that broke.

Taking the parent assumes the label is a direct child of the tile layout. If the tile hierarchy changes, that needs another look. Opening Settings afterwards reuses the same activity, so the original assertion about the avatar and side menu is kept.